Code that opens and collapses bottom sheets, like the gift sheet in the clip screen's click handler, uses short, unclear member names on BottomSheetBehavior (y, D, a bare field E). It is hard to read and check. It should use the library's documented calls, with unchanged behaviour: the gift sheet still opens expanded and cannot be dragged.

Today the gift branch gets the sheet's behavior through BottomSheetBehavior.y(giftSheet), binds a new CartCheckoutClickListener for the clip to the send button, calls D(3), and writes false straight into field E. Nothing says that y is the lookup from a view, that D sets the state (3 is expanded), or that E is the draggable flag. The sharing listeners do the same with D(4) or D(STATE_COLLAPSED). I will use from, setState and setDraggable(false) instead. setDraggable is the public way to clear that flag and probably acts the same as the field write, but I still need to check that the library version in use has it. I will also swap ProfileFragment.DEFAULT_FLAG for the clearer NO_USER_ID in the default branch. That local is unused, so only the name changes, and other users of the old constant need a look.

The same setState rename has to go into the other sheet listeners. Their header comments should say "collapses" instead of naming D(4). A test should check three things. Tapping gift while signed in leaves the sheet expanded and not draggable, with send bound to that clip. Tapping while signed out calls showLogin. The default case still calls requestFollow(false).